The today's-orders tab on the stock order page and the US securities account page is only a bare list of text lines. Each order shows as one string with a lone cancel control. There is no way to modify an open order from the list, and nothing to narrow the list by state. The tab title also does not count the open orders. I want a proper today's-orders list. Tapping an order should reveal its actions: cancel, modify, quote and detail. A state filter should cover all, waiting, matched and cancelled orders, and the tab should count the open orders. Users manage same-day orders here.

Today the pager adapter returns `StockHoldingsFragment` for position 0. Every other position, including today's orders at position 1, gets a generic `Page`. The tests show what that page offers. A row is text of the form "00700  BUY  383.0 x 100  <status>" somewhere in the decor view, and a cancel control labelled `bindlayouts_entrust_cancel_order` sits on the rows it applies to. Clicking the row's text opens `StockEntrustDetailActivity`. There is no modify entry at all, so the T4 test has to call `StockModOrderActivity.start` itself, with the placed order's fields and a contract it looks up. A user has no such path.

I'll give position 1 a dedicated `StockEntrustFragment` built on `BaseEntrustFragment`. Its rows are the `ItemStockTodayEntrustBinding` item in a `RecyclerView`. Tapping a row expands the action area `cl_stock_today_entrust_item`, which holds cancel, modify, quote and detail. The state title `tv_stock_today_entrust_state_title` opens the filter popup. `TodayEntrustViewModel` then needs the query of today's orders and the cancel, exposed as live data. The fragment observes both, and after a cancel it shows a toast and queries again. The adapter keeps a reference to the fragment so that `refreshFragmentsData` and `refreshVisibleFragment` (when the current item is 1) refresh it as they do the holdings. I could keep extending `Page` instead, but it mixes every tab's rendering in one class. The base entrust fragment already carries the filter and title behaviour this tab needs.

The tests must follow the new UI. Matching whole strings in the decor view no longer works: the row is several views, and the price is now formatted, not "383.0". I'll read rows through `DataBindingUtil.getBinding` on each child of `rv_stock_today_entrust`. Each row is joined as code, side, price x qty and state. The expected string is built the same way from `buy_in`, the state string and `PrecisionHelper.getThousandthsValue(price, 3)`, so the tests match the app's own formatting rather than a hardcoded number. The side label is now the `buy_in` resource, not "BUY".

One edge case is that any refresh of the list rebinds rows and closes an expanded row. A single click can therefore be undone by a query that lands just after it. The helper that fetches an action keeps looking up the row by its text, clicks it if the actions are hidden, and idles the main looper briefly. It stops once the action area is visible. Looking the row up afresh each time also handles the recycler replacing child views. Another edge case is a cancelled order. After the cancel, the row's cancel action must be `View.GONE`, and the old assertion that the cancel text has vanished from the page becomes exactly that check.

The order-detail test now opens detail through `fl_today_entrust_detail` on the filled row. The modify test places an order, waits for the queued row and taps `fl_stock_today_entrust_modify_order`. From there it continues with the modify page that the started intent opens, so it also pins down that the list passes the right fields. The cancel test taps `fl_stock_today_entrust_cancel_order` and keeps its checks on the success toast and the booked `OrderStatus.CAN`.

A new T5 test covers the account page. It deposits USD and places two AAPL buys, then cancels the second in the book. It switches `viewpager_usstock_account` to item 1 and waits for both rows plus the title `tab_entrust` formatted with 1 and 2. Picking the cancel state must leave only the cancelled row, and picking the waiting state only the open one. A small helper clicks the state title and takes Robolectric's latest popup window. It asserts that the popup shows, clicks the state, and asserts that the popup closes.